In the screen for adding construction personnel, the code that wires up the position, name and telephone inputs stores its shared focus listener in a local variable called `condition`. The name suggests a boolean or predicate rather than a listener, so anyone reading the code has to stop and work out what it holds. The local should carry a name that says it is the row's focus listener. This applies both to the blank new-staff row and to each existing staff row, and behaviour must stay exactly the same.

Today each row builds one listener instance. For the new row that is a `NewRowFocusListener`, built with `contentLayout`, the three EditTexts and `btnAdd`. For existing rows it is an `ExistingRowFocusListener`, built with the same layout and inputs plus `btnComfir`. The row assigns that single instance to all three fields through `setOnFocusChangeListener`. The local holding it is named `condition` in both places, and that is the whole problem: the object is an `OnFocusChangeListener`, not a condition. I'll rename both locals to `focusListener` so the name matches the role and the comment above the new-row block ("One listener instance serves all three inputs of this row").

Both locals are method- or loop-scoped, so the rename doesn't reach anything outside these blocks. Sharing one instance across the three inputs stays as it is, and so do the constructor arguments, the `addView` versus `addDragView` calls and the disabled state of `btnComfir`. I'm deliberately not renaming the misspelt `btnComfir` here. It may be used elsewhere in the file and deserves its own change. No other code should need updating. A test adds nothing beyond what the compiler already checks. If anything, a quick check should still confirm that focusing any of the three fields in a row triggers that row's single listener, and that the build compiles with no leftover reference to `condition`.